In the video editor's tool pager, the filter tab is built with a fully qualified class name because two classes named Lut3dFilterFragment are in scope. This is inconsistent with the other tools, which use aliased imports. Make it read clearly so the two same-named fragments are not confused.

The pager's item factory in EditVideoActivity maps positions to tool fragments. Most tools come through import aliases such as MusicToolFragment, StickerToolFragment and VolumeToolFragment. Position 1 uses the imported app.videoedit.ui.Lut3dFilterFragment. Position 2 writes out app.ui.filter.Lut3dFilterFragment in full, because a plain import would clash with the existing one. I'll add an aliased import of app.ui.filter.Lut3dFilterFragment as FilterToolFragment, in the same pattern as the other tools, and use that at position 2. I'll leave the position 1 import alone rather than rename both, which keeps the change small. Behaviour stays identical: the same class is built at the same index.

The same build also needs a small fix elsewhere. StickerSelectionUpdater passes containerHeight to x.c, and that argument now has to be converted with toFloat(). There is no logic to test. A compile check, plus confirming that tab 2 still opens the app.ui.filter filter fragment, is enough.